Cache keys for shared settings such as the OAID and the "has viewed the agreement" flag are written as raw string literals at every call site. The same key appears in many classes, so a typo or rename silently splits reads from writes. Cache keys should be defined once and referenced everywhere so that reads and writes stay in agreement.

In reviewRecord I currently write "is_look_xieyi" as true and then read "local_oaid" twice: once to check it is non-empty and once to set it on ReviewRecordApi before posting. The same "local_oaid" literal is repeated in AdUnitApi, SwitchJieKo and HuichuanEventUtils. Flag names like "FullScreenAD_bool" and "OtherPageWindowC_bool" are spread across MyApplication, LinkHintActivity and CustomCaptureActivity. Nothing ties a writer to its readers, so a misspelled key would just return the default.

I'll pull the keys into one holder class, CommonDataKey, and have every call site reference its constants, here IS_LOOK_XIEYI_BOOL and LOCAL_OAID_STR. I'm not adding typed accessor methods on CommonDataCacheUtils, which would be a bigger API change than needed. The constant values must equal the existing literals exactly, or values already stored on devices stop being read. That is the main thing a test should pin down: each constant's string value. The other files get the same substitution, and I'll still need to check for any remaining literal uses, including wherever the OAID is first written.